The right-click menu on a message in the message panel has no way to react to that message with an icon, so users cannot quickly acknowledge a message. A bar of reaction icons should sit at the top of that popup menu, with a "more" option that opens the full icon list.

When a message is right-clicked, MessagePanel builds the popup menu for the linked message. It strips "SendUserCreateGroup" via UIUtils.removeMenu when getMessageClass() is 2, then shows the menu at the click point with an offset. No reaction entry is ever added. The quickmsg package already holds a reaction bar builder, ReactIconAction.makeReactMenuItem, which wraps makeReactButtonBar in a JMenuItem. It is package-private, though, so this panel cannot call it. I make it public rather than copy the bar-building code into MessagePanel.

I insert the item at index 0 after the removals and before show(). That puts it first in the menu, and it applies to every message class, group messages included. I still need to check that the item is built fresh on each popup, because a JMenuItem can only have one parent. I also need to check how the react action finds its target message, since the item is created without a reference to linkedMessage. A test should confirm that the bar appears first and that "SendUserCreateGroup" is still removed for class-2 messages.